The history screens and a few other spots still cast every findViewById result by hand, for example (TextView) tr.findViewById(...). The support library and SDK the project builds against now make findViewById generic. So these casts are redundant: they produce lint warnings and make the row-building and click-handling code noisier than it needs to be. We want the casts gone in the multi-day history fragment and the related screens, with behaviour left exactly as it is.

In MultiDayHistoryFragment, building a row inflates R.layout.table_row_item into a TableRow. The code then looks up cell_date, cell_time, cell_rain and cell_editLink, casting each result to TextView before setting its text. The row's onClick listener does the same lookups on the clicked View and logs the four texts. Since findViewById is generic (<T extends View> T), the target type is inferred from the assignment. That makes each (TextView) cast redundant, and lint probably flags every one. I'm dropping only the casts and keeping the declared TextView types, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I considered switching to view binding or caching the cells in a holder, which the repeated lookups hint at. That would be a bigger change in a fragment that only needs tidying, so I'm leaving the structure alone. The same cleanup belongs in HistoryFragment's matching row code, CoCoRaHS's drawer and version lookups, and LoginFragment's WebView lookup, so the project stays consistent. The TableRow cast on the inflate result stays, because inflate isn't generic. The null checks around version and wvSignUp also stay. There is no new behaviour to test. The check is that the project compiles against the generic signature and that tapping a history row still logs and opens the right record.